The ball movement managers and several activities are full of bare magic numbers: an API level of 17 in SDK checks, an orientation value of 1, a hard-coded 0.6 bounce factor repeated on every wall, and raw integers for difficulty levels, circle types and transparent colours. Readers have to decode these from comments, and the comments can drift from the code. Please make these places self-explanatory by using the platform's named values or named project values instead of literals. Game behaviour, including how the water ball bounces off the edges, should stay the same.

In the water ball movement manager, the display metrics lookup checks `Build.VERSION.SDK_INT >= 17` before calling `getRealMetrics`. The sensor handling compares `screenDefaultOrientation == 1`, and the comment calls it "orientation 1". The wall collision code multiplies the speed by a literal `-0.6f` in four places, once for each border on the x and y axes. None of this is wrong, but each number only makes sense if you already know what it stands for.

For the SDK checks I will use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the API 17 constant, so the condition stays exactly the same. The orientation value 1 is `Configuration.ORIENTATION_PORTRAIT`, so I import `android.content.res.Configuration` and update the comment to say "portrait orientation". For the bounce factor I want one named value, `amortization`, used in all four collision branches instead of repeating `0.6f`. I still need to check that it is declared and holds 0.6f, so the rebound feels the same as it does now.

The same cleanup applies to the other files with the same patterns. The wind ball manager has the same orientation check. The water polo, flying ball and circle game activities have the API 17 checks, and the circle activity also has the `isDestroyed` guards, where both the `>=` and `<` comparisons need converting. The circle activity also passes `DrawCircle.circleTypeDisc` instead of 0. The settings popup uses `Color.TRANSPARENT` and `Settings.EASY`, `MEDIUM`, `HARD` and `CUSTOM` for levels 0 to 3. I still need to confirm that those `Settings` and `DrawCircle` constants exist with the matching values. The friction factor of 0.7 in the non-portrait branch is left alone for now.

The main risk is a value mismatch, since none of these swaps should change behaviour. A test should check that the water ball reverses direction at each border with its speed scaled by 0.6. It should also check that the portrait branch still reads `values[1]` for x, and that each difficulty preset stores the same integer level as before.